When the user jumps back to the source selection list, the "selection changed" toast is decided by whether any saved selection snapshots remain. It should instead appear once exactly when the current view changed the selection. Otherwise the user gets a misleading confirmation, or misses a real one.

Right now goToSourceSelection calls forwardTo(mListView) first. Only afterwards does it check mUnchangedSelections. If that stack is not empty, it clears it and shows the ToastOverlay. The stated idea is that a leftover snapshot means the user navigated into a source. That is only a guess, and it does not ask whether the selection actually changed. Meanwhile mCurrentContentChangedSelection already tracks exactly that for the current view. There is also an ordering problem: forwardTo probably runs navigation logic that reads or updates the flag or the snapshot stack. So reading state after it risks seeing values for the list view instead of the view being left.

I plan to capture mCurrentContentChangedSelection into a local before anything else. Then I clear mUnchangedSelections before forwarding, which drops the old snapshots along with the back stack, and show the toast only if the captured value is true. I still need to check whether forwardTo pushes a snapshot for the new view. If it does, clearing first leaves just that one. A test should pin down two things. Returning from a view that changed nothing shows no toast, even when snapshots exist. Returning from a view that changed the selection shows the toast exactly once.